The music-expanded view and several related classes use bare numbers for Android framework values. Examples are the audio stream 3, API levels 21, 23 and 33, visibility values 8 and 0, and layout size -1. Comments have to explain what these numbers mean, and some of those comments are already out of step with the code around them. Readers cannot check the code against the platform documentation at a glance, and the numbers are easy to mistype. I want these values written with the platform's own names across the affected classes. Runtime behaviour must stay exactly the same.

MusicLayoutExpandedView works with framework values as raw integers. The constructor sets its layout params with -1 for both dimensions. It asks LevelHelper for the maximum level of stream 3, with a comment saying that stream 3 is music. The click path, setMediaMetadataToView, the queue search in doInBackground, registerSessionListener, selectActiveController and the callback-unhooking block all guard on Build.VERSION.SDK_INT >= 21. setQueueToRecyclerView calls setVisibility(8) and setVisibility(0), and its Javadoc has to translate these in a parenthesis. onAttachedToWindow reads getLevel(3) to position the progress bar.

None of this is wrong at runtime, and that is the point. The problem is that the meaning sits in comments instead of in the code. Each of these numbers has a named constant in the SDK: AudioManager.STREAM_MUSIC, Build.VERSION_CODES.LOLLIPOP, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Using those names makes the explanatory comments unnecessary. I can then drop the "stream 3 is the music stream" line and the "8 is GONE, 0 is VISIBLE" aside, and keep the rest of that Javadoc about the null list and the adapter. The comment in onAttachedToWindow about integer maths and a non-zero levelCount stays, because it describes the arithmetic and not a magic number.

I could add a private constant such as MUSIC_STREAM in this class, or a shared one in LevelHelper. I prefer the framework constants. A local alias would just restate something the platform already defines, and it would still need a comment tying it to AudioManager. The same value is also used in ControlCenterView, VolumeSeekBarListener, SoundModePanelView and VolumeBrightnessHandler, so one shared spelling everywhere beats per-class aliases. The same logic covers the SDK checks. Build.VERSION_CODES.LOLLIPOP, M and TIRAMISU are what lint and the documentation use, so readers can match each guard to the API it protects.

The change is meant to be behaviour-neutral, and the values show that it is. STREAM_MUSIC is 3, LOLLIPOP is 21, M is 23, TIRAMISU is 33, GONE is 8, VISIBLE is 0 and MATCH_PARENT is -1. All of these are static final ints, so the compiler inlines them. Nothing is looked up at runtime, and devices below a guarded level are not affected by referring to a VERSION_CODES field. Every comparison keeps its operator, >= in each SDK check, so no boundary moves.

The sibling classes need the same treatment in the same pass, otherwise the codebase ends up with two spellings. That means ControlCenterView's getMaxLevel, getLevel and its API 23 and 33 checks, the seek-bar listeners, the handler's setLevel and the READ_AUDIO selection in RequestPermissionActivity. Each of those files except RequestPermissionActivity needs imports for AudioManager and, where used, Gravity. In this file I still need to check whether AudioManager and View are already imported, and add AudioManager if it is missing. The class is probably already importing View, given its listener interface and the existing View references.

No new logic calls for a new test, so what matters is that nothing shifts. The build and lint should pass. The volume bar in onAttachedToWindow should still land at the same position for a given stream level. The queue list should still hide on a null queue and show otherwise. Media controls should still register and dispatch on API 21 and above. If there are existing tests around volume scaling or the queue visibility rules, they should pass unchanged.